Three of our Robolectric test classes — the wallet, addresses and account tests — each carry their own private copy of the same helper. It runs a user step, then waits until the latest toast shows the app's network error message. The copies have already drifted. Some take an Activity and read the message from it, one reads it from the application, and one goes through a local toast() wrapper. I want a single shared version that every test uses, so a fix or change to how we detect the error toast happens in one place.

Each copy does the same three things. It resets ShadowToast, runs the Runnable, and calls idleUntil until the string for R.string.error_msg equals the latest toast text. The WalletTest and AccountTest versions take an Activity only to call getString on it. AccountTest compares against its own toast() helper. AddressesTest already drops the Activity parameter and resolves the string through RuntimeEnvironment.getApplication(). The string resource doesn't depend on which activity looks it up. So the Activity argument is probably dead weight, and the application-based form is the one to keep.

AppRunner already holds the shared static test helpers, such as idleFor and idleUntil, which these classes import statically. That makes it the natural home. I'll add a public static failsWithError(Runnable) there, importing ShadowToast into AppRunner. Then I'll delete the three private copies and add the static import in each test. A base test class would be the other option, but these classes don't share a superclass for this, and the existing pattern is static imports from AppRunner.

Every call site in WalletTest and AccountTest drops its activity argument: the recharge, coupon, invoice, submit and okay clicks in the wallet test, and the password, person-info, login, reset and register steps in the account test. The lambdas still capture their activities, so behaviour is unchanged. AccountTest's toast() helper may still be used elsewhere in that class, so I'll leave it alone. After this change, ShadowToast, idleUntil and RuntimeEnvironment imports in the test classes may be unused or still needed, and each needs a look. No new test is needed. The existing failure-path tests exercise the shared helper, and they should still pass without timing out in idleUntil.